Callers that sync a group's members from the server name the same member-table operations differently from screen to screen: add a member, delete staff, delete kids, save the full list. Make ChatRoomInfoFragment use the shared names, so every screen speaks one vocabulary.

In ChatRoomInfoFragment, the member-sync callback compares the server's userList and kidList with the local rows. For each server user or kid missing locally, it calls GroupListService.addMember, passing (0, userId, groupId) or (kidId, 0, groupId). An empty server list wipes the group's local rows through deleteStaff or deleteKids. Last, it calls saveGroupMember with the whole GroupMember. GroupSelectFragment and GroupCheckFragment do the same sync, but each uses its own names on GroupDao2, which now settles on saveGroupUser, clearGroupUsers, clearGroupKids and saveGroupMembers.

I am renaming this fragment's calls to that set rather than leaving GroupListService with its own vocabulary. That means GroupListService has to expose saveGroupUser, clearGroupUsers, clearGroupKids and saveGroupMembers, which still needs a look there. The argument order stays kidId, userId, groupId. A test should confirm that a missing staff member or kid gets a row, and that an empty list clears only that member kind for the group.